The convenience inflate and bind methods on our data binding classes ignore any default binding component set through DataBindingUtil. Each one looks up the default and then discards it, so bindings built through these shortcuts miss app-wide binding adapters. These shortcuts should apply the registered default component, the same as the explicit overloads do when given it.

Today each shortcut in DialogDepositLearnMoreApproveBinding (the three-argument inflate, the one-argument inflate, and bind(View)) fetches DataBindingUtil.getDefaultComponent() into a local defaultComponent and then never uses it. Instead it hands a literal null to the overload that takes a component. So whatever default component the app registers never reaches bindings created this way. The fix is to pass defaultComponent through in all three places. I'll also update the nearby comment, which currently says a null component is passed on. The other option, dropping the unused lookup, would keep the current behaviour, and that behaviour is the bug.

The same pattern exists in the other generated binding classes: the road-to-IPO layouts, StockStatsItemBinding, the TalveRen fragments and ListItemSharedMoreBinding. They all need the same edit so behaviour stays consistent. The one-argument inflate reaches the deprecated (inflater, component) overload and not a parentless three-argument call, so I should check that overload forwards the component correctly. When no default is registered, getDefaultComponent probably returns null, which gives the same result as now. A test should register a default component and assert that bindings from inflate(inflater) and bind(view) receive it.